The guide fragments each hard-code the bundle key "guide_step_index" when passing the step index. A typo in any one of them would quietly give the wrong step. All guide steps should share one named key so writers and readers stay in agreement.

In GuideFragmentFour, newInstance puts the step index into its arguments under the literal "guide_step_index". The other guide fragments, One through Three, repeat the same literal in both their newInstance and initViews. If any copy drifts, getInt simply returns 0 for a missing key, or GuideFragmentTwo's fallback of 1 applies only when arguments are absent. Either way the step would be wrong with no error. I am moving to a shared constant under AppConstants.GuideKeys.KEY_STEP_INDEX so every writer and reader points at one name, and I am importing AppConstants here.

I keep the value the same string so nothing already stored under the old key changes meaning. Whoever reads arguments for GuideFragmentFour still needs a look to confirm it uses the same constant. A test should build each fragment through newInstance and assert that the stored step index reads back under the shared key.